The listener callbacks fired by LifecycleManager are named onShow and onHide and documented as a view becoming shown or hidden. In fact they signal the whole app entering the foreground or background. The names should say what really happens, so that implementers like MarketSocket are not misled.

LifecycleManager keeps a started-activity count. It calls onShow on every listener when the count goes from zero to one, and onHide when a stop brings it back to zero, ignoring stops while the count is already zero. The ViewStateListener javadoc talks about "the view" becoming shown or hidden, but nothing here tracks a single view. MarketSocket already logs "onAppForeground." and "OnAppBackground." inside these methods and uses them to time its background period and decide on reconnecting. The semantics are app-level, and only the names are wrong.

I am renaming the interface methods to onAppForeground and onAppBackground rather than just fixing the docs, so the call sites read correctly. The counting logic stays as it is. Every implementer of ViewStateListener must be updated at the same time, including MarketSocket, and any others need a search. I also update the class comment. A test should check that the callbacks fire exactly once on the first start and on the last stop.